BrowserCaptureHelper still refers to several types and helpers by short, unclear names: the futures it combines and cancels, the continuation passed into dispatchVelocity, the suspension marker it compares against, the helper it calls on an impossible resume state, and the application context accessor used for the night-mode check. These names don't line up with the real coroutine, future and application APIs the rest of the project is moving to, so the class is hard to read and won't build cleanly alongside it. The helper should use the standard library and application types directly and keep its current behaviour.

Today combinedFuture is declared to return v72, and the cancel loop casts each polled entry to v72? before calling cancel(true). dispatchVelocity takes a qj0 completion and compares the result of connection.a against ok0.COROUTINE_SUSPENDED. Its else branch hands the "call to 'resume' before 'invoke' with coroutine" message to r21.q. The dark-mode check reads APP.S. What these names stand for is unclear, but their use fits a listenable future, a Continuation, the kotlin intrinsic COROUTINE_SUSPENDED marker, an IllegalStateException thrower and the application singleton. Naming the real types keeps the suspension check an identity comparison, now against the marker the coroutine machinery actually returns.

So I'll type combinedFuture and the cast as ListenableFuture and type the completion as Continuation<Any?>. I'll import Continuation and COROUTINE_SUSPENDED from kotlin.coroutines and read the context through APP.instance. Whether ListenableFuture resolves through an import or a typealias elsewhere in the package still needs a look. I'll throw IllegalStateException inline rather than keep an indirect helper, so the failure is visible at the call site. The trailing return null after it becomes unreachable and will only draw a warning. The frame handling with the sign bit stays as it is, and so do the velocity arithmetic through rk4.d and the uiMode check (masked with 0x30, compared to 32).

A test should pin down a few things. When connection.a suspends, dispatchVelocity returns the very same COROUTINE_SUSPENDED object. A frame resumed in an unexpected state must raise IllegalStateException carrying that exact message. The cancel loop should still call cancel(true) on every pending future. An empty list should still short-circuit in combinedFuture. The night-mode branch should return true only when the configuration's night bits are set.